The payment screen calls `progressWheel.e()`, whose meaning is unclear, and looks up the app name through a string resource belonging to the payment SDK instead of the app's own. The screen should start the buy spinner clearly and read the app's own name, so that it stays correct if the SDK changes.

Right now `PayActivity` builds the payment intent and passes `getResourcePackageName(com.pingplusplus.android.R.string.app_name)` as the app name. That pulls the package from a resource ID that belongs to the payment library, not to this app. It probably works today only because resources are merged, and it ties the app name to the SDK's R class. In the buy dialog, the progress wheel is started with `e()`, a name that tells a reader nothing. The fix is to use the app's own `R.string.app_name` and call `spin()` on `ProgressWheel`.

`AioActivity` has the same two patterns, `IntroActivity` has the app-name one, and the interstitial ad calls use the same kind of unclear names. They should get matching edits so the project stays consistent. I still need to check that `ProgressWheel` really exposes `spin()`. A test should check two things: that the intent's app-name extra carries the app's package, and that the wheel is spinning once the purchase starts.